Two things go wrong in the camera markers. If the map isn't ready when the gesture listener is first registered, it never gets registered later. And hiding markers does nothing when they are already considered hidden, even though newly created markers may be showing. Both should behave reliably.

Right now addGestureListener sets gestureListenerAdded to true whether or not getDidiMap() returned a map. So an early call with no map permanently blocks registration, and stableListener never reaches the map. The fix is to set the flag only after addMapGestureListener actually runs. A null map then leaves the flag false, and a later call retries. I still need to check which call sites invoke this after the map becomes available.

In setMarkersVisible, the early return fires whenever cameraVisible already equals the requested value. Markers may be created visible while cameraVisible is false, so a hide request is skipped and they stay on screen. I only want to short-circuit a repeated show. A hide should always walk the markers and hide them. Dropping the guard entirely would also work, but it would make repeated shows re-expose collision-hidden markers for no reason. A test should cover three things: hide with cameraVisible already false hides freshly created markers; a second show is a no-op; and a listener is added once the map appears after an earlier null.